When an EventManager is torn down, the callbacks it registered with ActivityMonitor and SdkConfig stay registered. Activity start/stop events and config completions keep calling into a dead manager, and the manager can never be released. Teardown should unregister everything the manager registered at setup, so a disposed manager no longer reacts to lifecycle or config events and can be garbage-collected.

At setup, the manager adds a storage listener, creates the ActivityLifecycleTracker2 refresh timer, and registers two anonymous callbacks. The first is an ActivityCallbackBase passed to ActivityMonitor; it calls shutdownSafely on stop and accessClearPending on start. The second is a Callback passed to SdkConfig; it calls accessScheduleFlush. Because both are anonymous and nothing holds a reference to them, teardown cannot remove them. It disposes and nulls refreshTimer, but the two singletons keep the listeners, and through them the manager. I will store both callbacks in new fields, activityCallback and configCallback, register those fields, and remove them in the teardown method right after the timer is disposed.

ActivityMonitor appears to already have removeListener, but SdkConfig only declares addListener. So SdkConfig needs an abstract removeListener, and DefaultSdkConfig needs an implementation. It should post the removal to its handler, the same way the listener list is presumably mutated elsewhere, to avoid racing with iteration. If the handler is null, the removal silently does nothing. I still need to check how addListener behaves in that case, so that add and remove stay symmetric. A test should dispose the manager, then fire an activity start/stop and a config completion, and assert that the manager's handlers are not invoked.